The override comments on onResume and onCreateView in CategoryFragment name "j0.p_2", an unclear identifier that does not match the class these methods override. Anyone reading the code cannot tell where the methods come from. The comments should name Fragment, the actual superclass.

CategoryFragment extends Fragment, and both onResume and onCreateView carry an @Override annotation whose trailing comment reads "j0.p_2". That name means nothing next to the declared superclass and suggests the methods come from some other type. The annotation itself is correct, since the compiler checks it. Only the comment misleads. I want the comment to name the class a reader will actually find, so "Fragment" is the obvious text. I prefer fixing the text over deleting the comments, because they help show which lifecycle hook each method belongs to.

This changes no behaviour. The method bodies, including the empty-query reload in onResume and the layout inflation in onCreateView, stay as they are. PopularWallsFragment has the same stale comment on its onCreateView, so I fix it there too for consistency. Other fragments probably still need a look. Nothing needs a test beyond the build still compiling.